When 开卡 opens a card, it sends the expiry as a date alone, such as "2099-12-31". The customer profile cannot parse that value, so the card does not show under 正常卡. Such a date should count as the start of that day, so the card is listed as held.

The timestamp helper in CustomerPostDetailActivity builds a SimpleDateFormat from the format argument, which defaults to "yyyy-MM-dd HH:mm:ss", in the default locale, and parses with it. A date-only string like "2099-12-31" does not match that pattern, so parse throws ParseException and the card is not classified as held. I plan to choose the pattern from the input length: if the string is exactly as long as "yyyy-MM-dd", parse it with that pattern, so midnight in the default time zone marks the day's start. Otherwise keep the caller's format. Callers here already skip a null expireTime, so I don't add the empty/"null" guard. I also update the comment.

The same parsing exists in MainOpenCardActivity and HoldingCardFragment, so they need the same date-only rule to stay consistent. Tests should check that a card whose ExpireTime is "2099-12-31" appears under 正常卡 on the profile and as 正常 on the charge screen. They should also keep the case where the expiry is missing.